AppStoreUtil, the app-store launcher, calls into the common library through opaque names like a_2.b and k_2.i. A reader cannot tell which call checks whether a package is installed and which reads the distribution channel. The library's helpers now have descriptive names, and this file should use them so the store-selection logic reads clearly. Behaviour must not change.

Today openAppStore first maps Build.MANUFACTURER to a store key. It falls back to k_2.i(ac) for the channel only when the manufacturer is not in the list. It then picks a market package and a fallback, and uses a_2.b(ac, pkg) to test whether the store is installed before trying the fallback. The names k_2 and a_2 are unclear on their own, and the comment that says "The k_2.i channel" inherits that. The library side is being renamed, and the splash activity moves to names like onSplashStart, leaveSplash and the preloader objects in the same pass. So I switch the imports to PackageUtils and AppInfo, call PackageUtils.isInstalled and AppInfo.getChannel, and update the comment to say "The AppInfo channel".

I am not adding a wrapper or a local alias. I call the new names directly so the file matches the rest of the codebase. The nullable market argument should still be accepted by isInstalled, which I need to confirm from its signature. The same holds for getChannel taking a FragmentActivity. Every other caller of a_2 and k_2 probably needs the same update. A test should pin down that a known manufacturer still skips the channel lookup. It should also pin down that an unknown one uses the channel. Finally, a missing main store should pick the installed fallback, or leave market null when neither store is present.